The methods on our Retrofit HTTP service interface are named after screens, such as "province options" or "company list", not after the backend endpoints they call. That makes it hard to trace an app call to the server API and to spot duplicate or misleading names. Every service method should be named after the endpoint it hits. The model and presenter contracts that wrap these calls, including the province/city/area and rent variants in the rent province selector, should keep their current names and behaviour.

Today CSRentProvinceSelectModel implements CSRentProvinceSelectContract.Model by delegating each method to a service method with the same name. getProvinceOptions calls getProvinceOptions, getRentAreaOptions calls getRentAreaOptions, and so on. Each returns an Observable of BaseHttpResult wrapping a List of CarSourceProvinceAndCity. The same name-for-name pattern runs through the other models: company switching, seas customers, custom follow records, finance bill reports and the platform home statistics.

The service interface is being renamed to match the backend, and the plan is to keep the contract method names. That way presenters and views stay untouched and only the call sites inside the models change. For this file the new pairings look crossed against the old names. getProvinceOptions goes to getSellCityCodes, getCityOptions to getLicenceProvinceCodes, getAreaOptions to getRentalProvinceCodes, getRentProvinceOptions to getSellProvinceCodes, getRentCityOptions to getLicenceCityCodes, and getRentAreaOptions to getRentalCityCodes. So I can't pair them by guessing from the words. For each old method I need to check the path in its annotation and call whichever renamed method is bound to that same path. Then each contract method keeps hitting the endpoint it hit before. The return types stay as they are, so the compiler won't catch a wrong pairing.

The renamed service methods must all exist on the interface, or nothing compiles. Any other caller of the old names, in files not yet updated, probably needs the same change. A useful test would mock the HTTP service and check that each of the six model methods calls the service method bound to its original endpoint, with the params map passed through unchanged.